The tab positions in this audio panel are bare integers scattered across many setup and refresh methods. The same number sometimes appears in two places that must agree, such as where a tab is inserted and where pnlTabs is later enabled or disabled by index, and nothing ties them together. Reordering or adding a tab means hunting for every literal and hoping none is missed. The positions should be referenced by name so each is readable and defined once, with the panel's tab layout and behaviour left exactly as it is today.

Right now every tab is placed by a literal index passed to insertTab: Audio Processing at 0, Audio Output at 1, Dolby at 2, Metadata at 3, Metadata Compare at 4, the two Dynamic Proc tabs at 5 and 6, Upmix/Downmix at 7, UPMAX at 8, Channel Status at 9, Audio Type at 10, RALM at 11, ABUS at 12, Reference Input at 13, Rear Type at 14, Factory / Presets at 16 and Options at 17. Beyond those, initCollapseableLayout receives 19 as one of its arguments, and addAlarmControl drops the alarm control into tabsPanel at 18. These are the same slots, just written out as numbers.

The real trouble is the places where an index is used twice. refreshUpmaxTab enables pnlTabs[8], setupALM disables pnlTabs[11] in solo mode, and processEnableDolbyTab toggles pnlTabs[2]. Each of those only works because its literal happens to match the one passed to insertTab in a different method. If somebody moves a tab, the insert and the enable can fall out of step without any compile error, and the wrong tab gets greyed out.

I want one named constant per slot, such as LINE_AP, LINE_AUD_OUT, LINE_DY, LINE_META, LINE_META_COMP, LINE_DYNAPROC, LINE_UPDNMIX, LINE_UP_MAX, LINE_CHST, LINE_AUDIO_TYPE, LINE_RALM, LINE_ABUS, LINE_REF, LINE_REAR, LINE_FACTORY, LINE_OPTIONS, LINE_ALARMS and LINE_INFO. Each call site that inserts a tab, and each pnlTabs access that depends on that tab, should read the same constant. I'm preferring this over an enum or a lookup by tab title because insertTab, pnlTabs and initCollapseableLayout already work in plain ints; int constants slot in with no signature changes and no runtime cost, and a title lookup would just swap a numeric coupling for a string one.

The key constraint is that nothing changes in behaviour. Every constant has to carry exactly the value of the literal it replaces, including the 18 and 19 used for the alarm control and in initCollapseableLayout. I'll need to check where these constants get declared and that their values line up, and confirm that 19 in initCollapseableLayout really is the info line and not an unrelated count. The other arguments to initCollapseableLayout and the double and boolean arrays stay as they are. The Dynamic Proc. 9-16 tab stays at literal 6 in this pass; it deserves its own constant later, but the Dynamic Proc. 1-8 tab gets LINE_DYNAPROC now. Nothing at index 15 is touched here, so I should look at whether something else occupies that slot. Existing comments that talk about tab numbers, such as the Metadata note that says it is tab 3 and that Metadata Compare follows at index 4, still read correctly. The card-to-tab comment in processEnableDolbyTab refers to sub-tabs inside the Dolby pane and is unrelated.

The indices inside nested panes, such as upDnMixPane.setEnabledAt(2, ...) and the audioPane and paneOptions sub-tabs, are a separate numbering within their own JTabbedPane. I'm leaving those alone. Mixing them in with the top-level slot constants would blur what each constant means.

A test should build the panel and assert that each top-level slot still holds the same title as before, for example RALM at the RALM slot and Dolby at the Dolby slot. It should also confirm that solo mode disables the RALM tab, that refreshUpmaxTab enables UPMAX only when the option is on and dolbeCardInstalled equals 4, and that processEnableDolbyTab still enables the Dolby tab for each of the three card and option combinations and disables it otherwise.